Tip percentage settings come from the server's preferences as percent numbers such as 15.0, which may be null, but Percentage can only be built from a rate. The standard 15, 20, 25 and 100 percent values should also be shared, without each caller rebuilding them from strings.

Percentage has a private constructor over a BigDecimal rate, and its companion offers fromRate, where 0.1052 means 10.52%. The preferences' tipping_custom_percentages hold percent numbers, and an entry can be null. So callers would have to divide by 100 themselves and null-check each entry, which is easy to get wrong by a factor of 100. I'll add a companion factory that takes a nullable Double percent, returns null for null, and otherwise scales with BigDecimal.valueOf(it).movePointLeft(2). Scaling in BigDecimal avoids the drift a double divide can bring. Returning null fits mapNotNull in the preferences helper that reads the custom percentages.

I'll also add FIFTEEN, TWENTY, TWENTY_FIVE and ONE_HUNDRED as @JvmField constants, so Java callers can read them as fields. TipHelper and TipOptionFactory go the other way through bigDecimalRate().movePointRight(2). A test should pin down that fromNullableDouble(null) is null, and that fromNullableDouble(15.0) compares equal to FIFTEEN. It should also check that FIFTEEN, TWENTY and TWENTY_FIVE turn into [15,20,25] when passed through tipsToJsonNumberArray.